The loop that loads false-friend entries from the per-level file in Database reads poorly. The reader is called `bis`, which suggests a buffered input stream rather than a BufferedReader, and each line is held in an unclear `st`. Rename both so the loop is easy to follow, with no change in behaviour.

The method opens `hskLevel + "fff.txt"` through `context.openFileInput`, wraps it in a BufferedReader, and loops over lines. It logs each line, splits it on commas, parses the first two tokens as deck number and card number, and adds a DeckCard to `falseFriends.get(deckNo)`. The names are the only problem: `bis` looks like a BufferedInputStream, and `st` says nothing. I am renaming the reader to `reader` and the line variable to `line`, and I am touching every use inside the try-with-resources block, the loop condition, the log call, the split, and the trailing `readLine`.

This is purely cosmetic. The parsing and the existing comment about lines without a comma or with non-numeric parts throwing stay as they are, and so does exception handling. I am not fixing that parsing weakness here, to keep the change reviewable as a rename. Both names are local to the try block, so nothing else needs updating. No new test is needed beyond existing behaviour still holding.